In the AdstirBanner setup code, the local variable that holds the chosen AdSize is named `spot`. The method also uses `spotId`, so the name suggests an ad spot and not a banner size, which makes the code confusing to read. The variable should be named for what it holds. Behaviour must stay exactly the same: same size selection, same view construction, same scaling.

The current code picks an AdSize from the requested width and height. It defaults to Size320x50 and overrides that only for the exact pairs 320x50, 320x100 (which maps to Size300x100) and 300x250. The same variable is then passed to the AdstirMraidView constructor next to `spotId`, and later read again for `getWidth` and `getHeight` when the native pixel dimensions are computed with `Dip.dipToPx`. Having both `spot` and `spotId` side by side invites the mistaken reading that they are related, when one is a placement identifier and the other is a dimension choice.

I'll rename the local to `size` at the declaration, the three conditional assignments, the constructor argument, and the two dimension lookups. It is a purely local rename: the variable never leaves the method except as a constructor argument, so nothing else in the project needs to change. I'm not restructuring the independent `if` chain into else-ifs or a switch. That would be a separate change, and keeping this one a rename makes it easy to review. There is no behavioural change to test. A check that 320x100 still yields Size300x100 and that unknown sizes fall back to 320x50 would confirm the rename is faithful.